Screen views are tracked with only a bare site path such as /settings, so reports cannot tell which site a view belongs to. Each tracked screen view should carry the full address on the configured base URL, while the title stays the plain path.

Today the drawer test expects entries like "screen /settings title=/settings", and the reader test expects the same bare form for /region and for an article read for ten seconds. The background test reaches into PiwikTracker by reflection and checks the dispatch settings, including that the application domain equals the server's base URL. That suggests the domain was being joined to the path inside the tracker. With that check going away, probably along with that joining, the app itself has to put the base URL in front of the path. The title stays the bare path so existing titles keep grouping the same way.

Because the expected string now depends on server.getBaseUrl() at runtime, I can't keep the fixed list for containsAll. A loop over the drawer paths that checks each full entry is clearer, though a bare assertTrue failure does not name the screen. The base URL has to join the leading-slash paths without a doubled or missing slash, and that probably needs a look where the URL is built. The tests should pin the exact full string for each drawer screen, for /region, and for the article tracked after ten seconds. Event tracking such as App/start keeps its current form.